After the lock-frequency community screen is recreated (for example on rotation or process restore), switching back to the community page can crash. It crashes because the community page's fragment fields were never assigned in the new instance. Switching between the rule and community pages should work whether or not the activity has been recreated.

In the else branch the community fragment is already present in the fragment manager under mCommunityTag. The code hides nothing new. It removes mCommunityRuleFragment and shows mCommunityFragment, and both are lateinit fields. Once the activity is recreated, the fragment manager restores the fragments, but these fields are probably unassigned in the new instance, so touching them throws. The existing comment warns about exactly this.

The fix is to take both fragments from the manager rather than from the fields. I assign mCommunityFragment by casting the found fragment to LockFrequencyCommunityFragment, which keeps the field usable for later code. For the rule fragment I look it up by mCommunityRuleTag and remove it only if it exists, since it may already be gone. I don't assign mCommunityRuleFragment at all: the fragment is being removed, and the next switch to the rule page creates a new one anyway. A test should recreate the activity and then switch to the community page and back to the rule page without a crash.